When I swipe to another tab and then come back, the first two tabs show every bundle twice. The list grows again each time a page is rebuilt. Those tabs should always show the same headers and bundles, in the same order, no matter how often the pager rebuilds them.

While checking the data I also found two wrong unsubscribe codes in the first tab. "GPRS Morning Offer" is missing its leading asterisk. "3-Day Bundle" has the Daily Bundle's code. Both should have their own correct codes.

FirstFragment and SecondFragment create their data list once, in the constructor. The comment there says prepareData appends rows to that same instance. A pager detaches the page it leaves and attaches it again on return, which recreates the fragment's view. The fragment instance itself survives. If prepareData runs again on that path, which is probably the case since the duplication shows up, it adds a second copy of every section and package to the existing list. The fix I prefer is to clear data at the top of prepareData so it refills the list instead of extending it. I could allocate a new list in prepareData, but the adapter may hold a reference to the old instance, so clearing keeps one list for the fragment's whole life. I also need to update the constructor comments in both fragments to say "refills".

The unsubscribe-code typos live in the same prepareData of FirstFragment. The GPRS Morning Offer entry has "114*14*4#" and should have "*114*14*4#". The 3-Day Bundle entry has "*114*1*4#" and should have "*114*8*4#". PackageDetailActivityTest should assert these through the details text for rows 4 and 8 of tab 0.

In PackageListTest, I keep the expected row strings for tabs 0 and 1 in local variables and assert them once. Then I imitate the pager by detaching and attaching each page through the support FragmentManager, using MainActivityTest.page to get it, and call executePendingTransactions so the view is rebuilt synchronously. After that, both tabs must still produce exactly the same strings. Doing one detach/attach per tab is enough to show whether rows are duplicated, because any duplication would make the string longer.